Saving a cropped image is broken on newer Android versions. On API 33 and above, tapping the crop button only shows a storage permission request. That permission can never be granted there, so the picture is never saved. On devices where the save does run, the step that adds the file to the gallery fails: since API 30, MediaStore refuses a row that names its own file path. Cropping should save the image and return its path on current Android versions, and the saved file should still appear in the gallery. The profile avatar flow should behave the same way.

In CropImageActivity, the txtCrop click handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, the handler only requests it, and nothing is saved on that tap. From TIRAMISU onward the permission is never granted, so the user is stuck in a loop of requests. I gate the check on Build.VERSION.SDK_INT < TIRAMISU so newer devices go straight to saving. The comment says the app's own folder needs no permission. I should confirm that pictureFile really resolves under an app-specific directory before relying on that. Older devices keep the current request-then-tap-again behaviour.

After the JPEG is written through FileOutputStream at quality 30, the code builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA. It then inserts them into EXTERNAL_CONTENT_URI. Since API 30 MediaStore rejects rows that set _data, so this call fails. I could rewrite the save to insert a pending MediaStore row and stream into its Uri. That would change where the file lives, and CROP_IMAGE_RESULT is expected to carry a plain file path. Instead I keep the file where it is and hand its path to MediaScannerConnection.scanFile with the "image/jpeg" type and no callback. The scanner indexes the file itself, so ContentValues and MediaStore drop out of the imports, and Build and MediaScannerConnection come in. Scanning is asynchronous. That is fine here because the result path is set right away, as before.

EditProfileFragment's addImageToGallery has the same ContentValues insert, so it gets the same scanner call. Its other MediaStore uses probably keep that import in place. The tests should pin three things. First, on an API 33 configuration, tapping txtCrop sets RESULT_OK without asking for permission. Second, the returned CROP_IMAGE_RESULT path points to an existing file. Third, below TIRAMISU without the grant, the tap still only requests the permission and saves nothing.